The main screen has no way to reach Chinese input, so Chinese-to-English lookups are impossible from the menu. I want a "中文" command there that opens the Chinese entry form. Confirming should search the typed text and return to the main list. Cancelling should return with the current query and list untouched.

MainScreen's commandAction already has a CHNINPUT_CMD branch. It resets strChineseInput and makes a new ChineseInput the current displayable. But the constructor registers CLEARALL_CMD, HISTORY_CMD, BOOKMARK_CMD and IME_CMD and never adds CHNINPUT_CMD, so that branch cannot be reached. I'll add the command right after CLEARALL_CMD.

Showing the form is also only half the job. The result has to get back to the main screen, and here ChineseInput is handed `this` and strChineseInput. I'll have MainScreen implement ChineseInputClient so the form can report OK or cancel through a proper callback. I'll let ChineseInput put itself on the display, probably so it can also hand control back to MainScreen itself. That means dropping the Display.setCurrent call here and just constructing it. The client callbacks in MainScreen still need writing, and ChineseInput's constructor and the interface need a look.

A test should cover four things. "中文" opens a form titled "漢英查詢" with the text field focused. OK with "電腦" returns to MainScreen with that query and that word focused. Cancel keeps the earlier query ("big"). OK with empty text gives an empty query and leaves the word list as it was.